The shopping UI's own countdown timer class is named CountDownTimer, which clashes with Android's built-in android.os.CountDownTimer. That makes imports ambiguous and call sites easy to misread. Give the shopping timer a distinct, prefixed name and keep every screen that uses it working.

This adapter file imports com.yahoo.mobile.client.android.ecshopping.ui.CountDownTimer next to CountDownClock and uses it for promotion countdowns. Because that name matches the platform's android.os.CountDownTimer, a wrong auto-import or a reader's quick glance can pick up the framework class. I'm renaming the shared class to ShpCountDownTimer in the ui package. That change happens in the class's own file, along with any other files that import it, which I still need to hunt down.

In this file the least disruptive fix is a Kotlin import alias, ShpCountDownTimer as CountDownTimer. The body can then keep its existing references and the edit stays to one line. I could rewrite every usage to the new name, which reads more honestly, but that means more churn in a view-holder file I otherwise don't need to touch. The build is the main check. A quick run of a promotion countdown would confirm it still ticks and stops as before.